The dialog handling in FieldActionHandler checks each dialog's outcome by comparing the integer returned from open() against a literal 0 and bailing out on anything else. This works only because OK happens to be zero, and a reader has to know that JFace detail to see that the code means "return on cancel". The checks should say plainly that they proceed only when the user confirms the dialog, with the same behaviour as today, so the handler reads clearly and stays correct if the meaning of dialog return codes is ever looked up or questioned.

Every action in FieldActionHandler follows the same pattern. It builds a dialog, in all but one case sets a shell title such as "Add Field", "Set array content" or "Configure value from SQL column", stores the result of open() in a local named result (or result2 in the nested array-content steps), and returns early if that local is not 0. The intent, according to the one comment, is "Return immediately on 'cancel'". The magic 0 hides that intent and makes each site look like it might be testing something else.

JFace defines Window.OK for exactly this value, and the dialogs here are probably JFace Window subclasses whose open() returns those codes. Comparing against Window.OK keeps the logic identical, since any code other than OK still returns early, and it names the condition. I considered comparing against Window.CANCEL instead, but that would change behaviour for any other return code. A dialog closed some other way must not be treated as confirmed, so "not OK" is the right test. I'm also folding the call into the condition and dropping the result and result2 locals. Nothing else reads them, and the temporary only existed to be compared. That also removes the slightly awkward result2 name in the nested flows, where an outer dialog has already opened in the same method. In those nested cases each open() is still called exactly once, and the order is unchanged. The outer dialog is checked before the inner one is built.

The only other change needed is importing org.eclipse.jface.window.Window. The project probably already depends on JFace, given these dialogs, but I should confirm the import resolves. The shell-title calls and everything after each check stay as they are.

Behaviour doesn't change, so tests should pin that down. For a representative handler, such as adding a field or a one-to-many relationship, a dialog returning OK should make the handler go on and change the schema. A dialog returning CANCEL, or any other non-OK code, should leave the schema untouched. For the nested array-content flows, cancelling the inner dialog after confirming the outer one should still return without applying the change.